Resource lookups for layouts, view ids, dimensions, drawables and colours in the mix sharing screen still go through the hand-kept holder classes under app.resources (LayoutResources, IdRes, DimenResources, DrawableRes, AppColors). This indirection hides which real resources the screen depends on, so the build and the IDE cannot connect a reference to its XML definition. The album and artist screens and the playlist track adapter have the same problem. Each of these should read those resources straight from the module's generated resource class. Behaviour must stay exactly the same. The menu, string and settings holders are left for a later pass.

MixActivity picks its layout in a switch on openFor. MODE_SAVING and MODE_EDITION use LayoutResources.activity_share_mix_edition, and MODE_SHARE_LINK and MODE_SHARE_FILE use activity_share_mix_share. It then fetches about seventeen views through IdRes constants. In initContent and the cover-change path it reads the cover size and radius through DimenResources and sets the Glide placeholder from DrawableRes.ic_cover_track. The share animation code uses DimenResources.activity_share_row_items_margin_left and AppColors.share_mix_text_dark. The cover popup menu removes and matches items through IdRes.share_mix_menu_action_camera, _gallery and _covers. loadShareApps passes LayoutResources.row_share_app to ShareAppAdapter.

These holder classes are one more layer between the code and the resources. If one of them points a name at the wrong value, nothing flags it. The compiler and lint also cannot tie the usage to the XML, so navigation and unused-resource checks stop working. The generated class for com.renvoza.core already carries every one of these names, so referring to it directly removes the layer without changing any value that should be in use.

The change itself is mechanical. I import com.renvoza.core.R and swap each holder reference for the matching R.layout, R.id, R.dimen, R.drawable or R.color member, keeping the name after the dot the same. Once that is done, the imports of AppColors, DimenResources, DrawableRes, IdRes and LayoutResources have no remaining use and can go. AppSettings, Menus and StringResources are still referenced elsewhere in the class; Menus probably supplies the popup menu resource. I leave those three alone so this pass covers only the five resource kinds. I also avoid rewriting the surrounding logic, such as the explicit casts on findViewById or the Integer.valueOf boxing around the dark colour. Keeping the edit to plain renames makes review a name-by-name comparison.

One case needs a look: the id comparisons in the popup listener. They are if/else chains comparing getItemId() against the ids, not a switch on ids. That matters because R.id fields may not be compile-time constants in a library module, and if/else with == works either way. The only switch in this code is on openFor, which is unaffected. I also need every name to exist under the same resource type. For example, container_mix_cover must be an id and activity_share_mix_cover_radius must be a dimen. Otherwise the build breaks, which is exactly the check the old holders were missing.

The same treatment goes to AlbumActivity and ArtistActivity, which use the same core R. It also goes to TrackPlaylistAdapter, which imports the R of the package that owns its row layout; that is a different package, com.belberio.apps.renvoza.scratch. That adapter also drops an unused Strings import. The holder classes may still have other users, so I leave deleting them until a search shows none remain.

For testing, I want to open the mix screen in each of the four modes and confirm the right layout inflates and every looked-up view is non-null. I also want to check:
- the cover shows the ic_cover_track placeholder with the rounded transformation;
- the camera entry disappears from the popup when hasCamera() returns false;
- each remaining menu entry launches its picker;
- the share list populates with row_share_app rows;
- the artist-name colour still animates towards share_mix_text_dark and back.